Once the task list has been opened and its daily "tasks due today" alarm is scheduled, inserting or changing a task appears to wipe that daily alarm out, so the daily notification stops arriving. The refresh triggered by task changes should sit beside the daily alarm without replacing it, so users keep getting their daily reminder however often tasks are edited.

In ContentProviderBase, a task change builds a broadcast Intent for notificationClass and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then calls am.set with RTC at the current time. The comment says this is deliberate: one reused PendingIntent, so each call replaces the pending refresh. The trouble is that the list activity's daily alarm also uses code 0. If it targets the same receiver, the two PendingIntents compare equal, and the provider's am.set overwrites the daily schedule with an immediate one-shot. The existing test hides this because it inserts tasks before building ToodledoTaskListActivity, so the activity's alarm is set last and survives.

I want to keep FLAG_UPDATE_CURRENT so repeated edits still collapse into a single pending refresh. Rather than change the activity, I will give the provider's PendingIntent its own request code, SyncProviderBase.NOTIFY_TASKS_DUE, which keeps it separate from code 0. I still need to confirm that this constant is not 0 and does not clash with other request codes. In the test I will set up the activity first and insert the tasks afterwards, so a collision would remove the daily alarm and the test would fail. I will also compare the content intent's component against TodoToday.getTaskListActivityClass(context()) rather than hard-coding ToodledoTaskListActivity. That is probably the class the notification resolves to, but I should check it.